In our Robolectric test environment, each test gets a fresh Application, the way a new process would. The login library's manager is a process-wide singleton and currently survives from one test to the next. It keeps the previous Application and its state. Later tests that go through sign-in should start from a clean manager, just as Koin and WorkManager already do.

Today the lifecycle plugin StandIns starts the stub servers and calls stopKoin so the previous Application's graph goes away. It also nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, so WorkManager initialises afresh on the new Application. The login library's LoginManager is another once-per-process holder, and nothing resets it. After the first test that touches sign-in, it probably still points at a stale Application and holds its login state. That leaks state across tests, which matters now that the start walk can drive the sign-in password page.

I'll follow the same pattern used for WorkManager. I'll reach the private static field "instance" on com.belmevik.workslogin.LoginManager, make it accessible, and set it to null before the next test. The field name is tied to the library version, so a rename would fail loudly, and that is preferable to silent reuse. A test should run sign-in in two consecutive tests and check that the second one sees a manager bound to its own Application.